The logged-in user's session is reached through an accessor named `getUser_2()` on the application class. The name says nothing about what it returns, and the code that uses it is hard to read. Every caller should instead read the signed-in user, with its cookie store and credentials, through a clearly named accessor. Networking behaviour must stay exactly as it is.

In this item class, `GetDataFromServer` checks whether the app's user has a cookie store. If not, it calls `ModuleUtils.Login(activity)`. Then it configures `HttpUtils` with that store and posts to the plan servlet. The join-plan request configures the same store but never starts a login. Both reach the user through `((rrfApp) mActivity.getApplication()).getUser_2()`. The problem is the name: `getUser_2` is unclear. I'm switching to `getCurrentUser()`, which says that this is the signed-in session. Keeping the old name alongside it as an alias would leave two names for one thing, so I'm replacing it everywhere.

This is a pure rename, so this file only needs its three call sites updated. The same update is needed in the other activities, adapters and tabs, and in `ModuleUtils.Login`, which sets the cookie store after login. I'm not changing the missing-login behaviour in the join request. I need to check that no caller still uses the old name anywhere in the project, since any leftover would fail to compile. A test should confirm that both requests still send the cookie store that `Login` saved.